A new TLV parser reads a QR payload, and the validators check it. Both need the generator's CRC-16 computation and its reserved-tag test. Today these live privately in the payload builder, so other code cannot use them without copying them. Both should be callable from outside the builder.

At present computeCrc16 is a private instance method of QrPayloadBuilder. It hashes the string's bytes in the platform default charset. isReservedTag is private static. It treats tag 62, the language template tag, and codes 25–51 and 80–99 as templates, and it throws InputInvalidException for a tag type it cannot handle. The parser has to know whether a top-level field is a template, which means calling isReservedTag on the two-digit code. The validator's new CRC check has to recompute the checksum over the payload up to and including "6304". I could duplicate both routines, but then the generator and the checker could drift apart on the CRC polynomial or the reserved ranges. So I make both public static. computeCrc16 reads no instance state, judging by its body.

Callers need care. A non-numeric String tag raises NumberFormatException, not InputInvalidException. The parser should probably wrap that as a malformed payload. The charset caveat stays as it is. Tests should pin down a known payload whose CRC matches the generator's output, and reserved versus non-reserved codes at the range edges.